Pressing a volume key once in the game moves the music volume by two steps instead of one. Separately, the resource unpacking paths handle write failures badly. When a file cannot be written, for example because storage is full or a folder sits where a file should go, the unpacking either carries on as if nothing happened or swallows the error entirely. It can then report success, or delete the downloaded archive even though its contents never landed. Output streams can also be left open. Each key press should move the volume one step, and a failed unpack should stop cleanly, leave nothing marked done, keep the archive, and release its streams.

The volume handler in dispatchKeyEvent reads the current STREAM_MUSIC level and raises it on KEYCODE_VOLUME_UP, or lowers it otherwise, whenever the value is within bounds. It never checks the event action. A physical press delivers both an ACTION_DOWN and an ACTION_UP, so each press changes the volume twice. I'll add an ACTION_DOWN check next to the existing bounds checks in both branches. The event is still consumed the same way, so only the step count changes. A test should send a down/up pair and expect exactly one step. It should also check that a volume-up at max stays at max and a volume-down at 0 stays at 0.

The unpackers share a pattern. Each opens a FileOutputStream (or a buffered pair) per entry, copies bytes, and closes the streams by hand. If read or write throws, close is skipped and the handle leaks. I'll switch each copy loop to try-with-resources so the streams close on every path. That is a better fit than adding finally blocks, and it keeps the copy loops unchanged.

The HTTP-based unpacker throws a RuntimeException on a bad response after signalling the handler with message 1, but it leaves the connection open. I'll call conn.disconnect() before that. In the resource unpacker, the per-entry catch sends handler message 0, which shows the storage-full prompt "手机存储空间不足，请清理后再尝试安装". The loop then keeps going, so later code probably still treats the job as finished. Instead, I'll close zis and return right after the message. That stops the work and leaves m_nUnZipCnt at whatever count it had reached. A test that fails on the first entry should see the prompt and a count of 1.

TPUnZipFile is the worst case. An inner catch around the copy is empty, and the outer catch is empty too. A failed write therefore looks like success, and the caller probably goes on to delete the archive. I'll merge the input and output streams into one try-with-resources, drop the empty inner catch, and have the outer catch close zis and rethrow. I'm counting on the surrounding code to turn that exception into a return value of 0 and to skip deleting the archive. I still need to check that path, and that the method's declared exceptions allow a plain rethrow of e. I chose a rethrow over a sentinel value so the existing error handling decides the result in one place. I also need to look at whether a partially written file is left behind. That is probably acceptable for now, since the archive survives and a retry overwrites it.

For tests, the clearest failure is to create a directory at the path where an entry's file should go, so opening the output stream fails. Then I'll assert that TPUnZipFile("up.zip") returns 0 and the downloaded zip still exists. After that, I'll remove the directory and rerun the network path to confirm a normal unpack still produces the file.